When a car that is currently being tracked in GPS mode is switched back to date mode in its car settings and saved, its GPS updates keep going. The repeating GPS update alarm remains scheduled, and the GPS update service keeps running. The app therefore goes on reading location and updating mileage for a car that is supposed to be date-based. Saving a car in date mode should stop that car's GPS tracking entirely.

In the car settings save listener, a car saved in GPS mode runs the update task. Saving in date mode does nothing about GPS. The app records which car was last put in GPS mode under G.gpsModeCarKey. So when the saved car is in date mode and matches that stored id, I want to call G.stopGpsUpdates(). I key on the stored id rather than stopping GPS on every date-mode save. With multiple cars, saving some other car in date mode should not kill the GPS tracking of the car that is actually on GPS.

Right now G.stopGpsUpdates() only cancels the ActivityGpsModeUpdate broadcast alarm. A CarUpdateServiceByGPS that has already started would keep running. So I also make that method stop the service through appContext. That probably also benefits its other callers, which still need a look.

For the test in DialogsTest, I first put car 1 on GPS the way the alarm service does, via CarAlarmService.updateCarAndReschedule(1, 0, 12000). Then I save the car settings in date mode. The test asserts two things. No scheduled alarm's saved intent should target ActivityGpsModeUpdate. The next stopped service on the application should be CarUpdateServiceByGPS. Between them, these pin down both halves of stopping: the alarm and the running service.